The post detail test only checks that the reply body contains the media bucket URL. It never checks how many files were sent to storage, and its upload token is a bare placeholder string. The test should feed a realistic token and confirm that a reply with an image performs exactly one upload. It also keeps its own copy of a view-click helper that other tests could use.

Right now PostDetailTest stubs wedding-app/buyer-index/loadUpdateToken with the literal "tok". It then sends a reply and only asserts that the art-app/reply/reply-post body contains "很喜欢" and the "http://media-bucket.example/" prefix. That proves the URL ended up in the body. It does not prove the image went through the upload path exactly once. A duplicated or skipped upload could still produce a matching body. I want to stub the token with the shared QINIU_TOKEN value, so the uploader gets a token shaped like a real one. After the send, I'll assert that uploads().size() is 1. I'm assuming the base class already exposes QINIU_TOKEN and uploads(), so I still need to confirm both exist in AppTestBase with the meaning I expect.

The file also has a private static click(View, int) that finds the view, performs the click and settles. AccountTest now needs the same thing on a fragment's root view, the ib_delete button in TieziFragment. So the helper belongs in AppTestBase as a protected click(View, int). The existing click(Activity, int) can then delegate to it through the window's decor view instead of keeping a second copy. Once that exists, the private copy here would just duplicate it, so I drop it. The calls to click(pop, R.id.tv_collect) and the others stay the same and resolve to the base method.